OpenThemesAction gets its navigation controller through a project-local helper wrapper and not from the Navigation library directly. This adds an extra layer that other screens may not share. The themes action should obtain the controller the standard way while keeping the same guarded navigation behavior.

Right now OpenThemesAction checks FragmentScopeHelper.canNavigate(fragment). If that passes, it calls NavigationHelper.findNavController(fragment) and navigates with action_horizontalPickupFragment_to_themesFragment, passing null args and null options. The canNavigate guard exists so that repeated taps don't fire the action from a destination the fragment has already left. That guard should stay exactly as it is. The only thing I want to change is where the NavController comes from. I'll use androidx.navigation.fragment.NavHostFragment.findNavController(fragment), which is the library's own lookup. Inlining NavigationHelper's body here would just duplicate a wrapper, so I'm not doing that.

One edge case: NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHostFragment. Whatever NavigationHelper did in that case still needs a look, because any special fallback it had would be lost. Other callers of NavigationHelper probably need the same switch. If none remain, the helper can go. A test should confirm that navigate is called only when canNavigate returns true, with the same action id and null arguments.